The engine class spells out the fully qualified package path every time it names the framebuffer manager types. It does this in the field declaration, in both constructor branches that pick GLES 2.0 or 3.0, and in the getter's return type. The neighbouring managers are all named by their short type names, so these lines are noisy and inconsistent. They should read the same way as the rest.

Right now CyririxEngine refers to render.framebuffer.FramebufferManager, render.framebuffer.Gles20FramebufferManager and render.framebuffer.Gles30FramebufferManager by their full package paths. That happens in four places: the framebufferManager field, the two constructor branches that choose the GLES 2.0 or GLES 3.0 implementation, and getFramebufferManager's return type. Every other manager field near it, such as textureCache, shaderManager and cameraModule, uses a plain type name. Behaviour is fine; the inconsistency is only about readability.

I'll use the short names FramebufferManager, Gles20FramebufferManager and Gles30FramebufferManager throughout. The types, the branch logic and the public getter signature all stay the same, so callers are unaffected. For the short names to resolve, the file needs imports for the render.framebuffer types, and I still need to check that those imports are present at the top of the file. I also need to check that no other class with the same simple name is imported or declared in this package, because that would make the reference ambiguous or silently resolve to the wrong type. No test is needed beyond the file compiling and the engine still building the correct manager for each GLES path.